Number and unit formatting in the update-plan confirmation flow and across the app goes through a shared formatting utility whose helpers have overlapping, inconsistent names and accept different numeric types. The VAT amount is a clear symptom: one confirmation path formats it with one helper and another path with a different one, so the same figure can look different depending on how the screen is built. The formatting helpers should be consolidated into one consistently named set, and every caller moved onto it. Plan amounts, units and VAT should then render the same way in every path.

In `UpdatePlanConfirmationViewModel`, plan amounts and units are built with `FormatUtils.formatPlanValue(value, type, false)` and `FormatUtils.formatPlanUnit(value, type, true)`. This happens for the local, data and international rows, and in the reward label helper, which keeps values above 0f and the -1f sentinel. The VAT line uses `FormatUtils.formatPrice(planPrice.totalPrice.priceVat)`. The comment there notes that subtotal and total arrive pre-formatted and only VAT is formatted locally. Other places format the same kind of figure differently. The activity uses `formatDecimalTwo` for VAT, and `GetUpdatePlanConfirmationUiStateUseCase` uses `formatPrice`. That is the real cause: several helpers exist for one job, so the VAT label can drift between screens.

I'm reworking the utility into one usage family and one amount family. That means `formatUsageAmount` and `formatUsageUnit` for plan values, and `formatAmount` taking a Double for plain money. I'll migrate every caller instead of keeping the old names as thin aliases. Aliases would leave the duplicate entry points in place, which is what let the view model, use case and activity disagree. Here the changes are mechanical. The plan value and unit calls keep their arguments and the same boolean flags. VAT goes through `formatAmount(priceVat.toDouble())`, the same expression the use case and activity will use. Other callers, such as the sharing models and the loyalty profile, need `toFloat()` or `toDouble()` conversions and are handled alongside.

Edge cases are mostly about keeping behaviour intact. The -1f branch in the reward label still returns bare `FormattedText`, and values of 0f or below other than -1f still yield null. I'm not touching those conditions. The part I still need to check is whether `formatAmount` produces the same digits, separators and rounding that `formatPrice` did for VAT. If it doesn't, the VAT label changes visibly. The confirmed charge relies on the labels matching, so any difference matters. The `toDouble()` conversion could also introduce float-to-double noise, which I should check against the rounding.

Tests should pin down a few things. A given `priceVat` should produce an identical VAT string from the view model, the use case and the activity path. Amount and unit strings for each plan type should be unchanged for ordinary values and for -1f. The reward label should still give the free wrapper for a positive value, plain text for -1f, and null for 0f.